The user popup's show handler reads the selected user from a field and passes a menu-mode value, and neither name matches what the other listeners, menus and actions use for the same things. Make the popup read the current user and populate the user list the same way the rest of the UI does, so a refresh is consistent everywhere it happens.

Right now popupMenuWillBecomeVisible in PopupStateListener2 copies owner.userInfoAction.rule into roomNameText, clears userNameText, and calls populateUsers with ToolbarManager.userMenuMode. The surrounding code is settling on one vocabulary: the user menu listener, the right-click handler in the room table and UserCommandsAction all pass ToolbarManager.userMenuIndex to populateUsers, and the command code reads the selected nick from userInfoAction.user. This listener still uses the old names, so it has to follow. Leaving a private alias in place would hide the split and let the popup drift from the menu again, so I rename rather than bridge.

The behaviour is meant to stay the same: set roomNameText, null out userNameText, rebuild the list. I'll update the comment so it names user instead of rule. A test should open the popup and check that roomNameText equals the user last set through setUser. It should also check that the popup's items match what the user menu builds.